Coverage reports still count the `model`, `stateType` and `initialUiState` overrides in the delivery code info fragment, even though they are marked to be left out of Jacoco reports. They are trivial wiring, so they should be excluded to keep coverage figures meaningful.

In `DeliveryCodeInfoFragment`, `model`, `stateType` and `initialUiState` are override properties with custom getters returning `viewModel`, `DeliveryCodeInfoState::class` and a fresh `DeliveryCodeInfoUiState()`. The `@ExcludeFromJacocoGeneratedReport` annotation sits on each property with no use-site target. Kotlin then places it on the property element rather than on the compiled getter method. Jacoco judges methods, so `getModel()` and the others probably still appear as uncovered code. Targeting the getter with `@get:` puts the annotation where Jacoco looks and leaves runtime behaviour unchanged.

Putting the annotation directly on the `get()` accessor would also work, and some neighbouring fragments do that. I'm using `@get:` because the other fragments changing alongside this one standardise on it. Several of those still override `getModel()`, `getStateType()` or `getInitialUiState()` as functions. They move to property overrides, probably to match property-style declarations in the base fragment classes, which I still need to confirm. The build must compile, and the Jacoco report should no longer list these getters.